Robolectric tests that run one after another in the same process interfere with each other. A snackbar left over from an earlier test can block every later message. Tap timestamps recorded under the old clock can make the next test's taps get ignored. Each test should start from clean app-level state so results don't depend on test order.

The test host's reset method already clears the list of launched screens and calls AppManager.killAll, so a stray screen does not keep receiving messages. Two pieces of static state survive that reset. The first is Material's SnackbarManager singleton, whose current-snackbar record can outlive its test. Because Robolectric clears the looper between tests, the dismissal timeout is lost, and every later snackbar probably stays queued behind the stale one. The second is ClickUtils.LAST_CLICK_TIMES, which holds timestamps from a clock Robolectric restarts. A new test's tap then looks too soon after the old one and is dropped.

Neither class offers a reset hook, so I clear them by reflection. I null the static snackbarManager field so a fresh manager is created on next use, and I clear the tap-time map. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than hiding it. A test should show a snackbar in one test and a second one in the next, and check that the second appears. It should also check that a first tap after a reset is handled.